On the account screen, pressing the action button on the registration steps should request the one-time code, but the handler still calls an old register-step submit and old form getters that no longer match the activity and view model. Registration and login need to work, with correct form logging.

Today the handler calls submitRegisterStep on the PersonalInfo step and on every other step except Password. The Password branch only clears validation and moves to the summary, as its comment says. It then logs viewModel.registerForm() and returns early, so a registration press never also submits the login form. Outside registration it calls submitLogin and logs viewModel.loginForm(). The view model's field maps are signUpFields() and loginFields(). I should still check whether the older names are defined at all.

My plan is to send both submitting branches to the activity's OTP request, and to leave the Password branch and the early return as they are. For the logs I'll add getRegisterFields and getLoginFields to the view model. They use the account screen's names and simply pass through to signUpFields and loginFields, so the handler won't need to know the view model's own naming.

The view model also gets resetValidation and resetState, and the Password branch probably uses them. That still needs a look.

A test should check three things. PersonalInfo and the other non-Password steps request the OTP. Password doesn't submit. A registration press never reaches submitLogin.